In the connected-summary screen, the field holding the rest-time countdown binder is called `vipManager`, even though it only drives the remaining-time text and has nothing to do with VIP status. The name misleads anyone reading or maintaining the lifecycle code. The field should be renamed so its name says what it actually does, with no change in behaviour.

The activity keeps a `RestCountdownBinder` in a field named `vipManager`. It is created at the end of the observe-data setup during onCreate and bound to `remainTimeText`. Then `show()` is called in onResume and in `onDisconnectResult` just before `finish()`, and `refresh()` is called after `super.onStop()`. None of this touches VIP logic. The object only runs the countdown shown on screen, so the name sends readers looking for membership handling that is not there. I'll rename the field to `connectTimer`, which matches its job of timing the connected session. I'll keep the type as it is and not wrap it in a new abstraction, because the mismatch is purely in the name.

Every use of the field needs the new name: the declaration, the creation and bind, both `show()` calls and the `refresh()` call. The explanatory comment above the creation also names the field, so it has to change too. Otherwise it would point at something that no longer exists, and its warning that onResume, onStop and onDisconnectResult depend on creation in onCreate would be harder to follow. The field is private, so no other class should reference it, though a quick project-wide search is still worth doing. This is a pure rename, so behaviour stays the same. The test that matters is that the project compiles and the remaining-time text still updates on resume and after disconnect.